A prewarm that began on the old database can still publish its cache generation while a restore is taking over. This happens if the restore's epoch bump lands between the rebuild's final staleness check and its publish. Stale responses then get served after a restore. The restore transition and the publish must not interleave.

Today `beginRestoreCacheEpoch` increments `epoch`, captures the previous `active` generation and nulls `active`. The rebuild path checks `epoch.get() != startEpoch || database != IPTVBoss.getDatabase()` and then assigns `active = generation` as a separate step. Those are two unguarded steps. A restore can bump the epoch and clear `active` right after the check passes, and the rebuild then writes its old-database generation back into `active`. The atomic epoch alone does not prevent this, because the check and the publish are not one action.

I'll make `beginRestoreCacheEpoch` synchronized on the manager. In the rebuild, I'll wrap the staleness check plus the swap of `previous` and `active` in a `synchronized (this)` block. That way either the restore sees the new generation as `previous` and retires it, or the rebuild sees the bumped epoch and abandons. I'm keeping the lock scope small: the ready status text, logging and the build work stay outside it so the lock is never held long. Any other code that writes `active` probably needs the same lock, and I still need to check for it. A test should race a restore against a publish and assert that `active` never holds a generation from before the restore.